MainActivity's storage-permission flow compares against bare numbers. It checks the SDK level against 23 and permission results against 0, and it leans on comments to say what those numbers mean. The same raw-literal style shows up in other views and the view model, for things like SDK levels, view visibility and intent flags. Anyone reading or changing this code has to know what each number stands for. The wanted result is code that names these values through the platform's own constants, so the checks read plainly, with no change in behaviour.

In requestStoragePermission, MainActivity compares Build.VERSION.SDK_INT with 23 twice. Once it takes the install-time path below that level, and once it decides to call requestPermissions. It treats a checkSelfPermission result of anything but 0 as "not granted". onRequestPermissionsResult also tests grantResults[0] against 0. A comment explains that 0 means PERMISSION_GRANTED. The code works, but the meaning lives in comments and not in the code.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. That needs an import of android.content.pm.PackageManager. With the constant carrying the meaning, the comment's note about what 0 means is no longer needed. I'll trim it to the part that explains the behaviour: the list shows at once when the permission is already held. Both constants equal the old literals, so every branch behaves as before. That includes the mixed `||`/`&&` condition in onRequestPermissionsResult, which I leave exactly as it is. The permission name stays a string, as do the request code 1 and the validation loop. Only the numeric comparisons change.

The same cleanup belongs elsewhere. StatusListViewModel's API 24 check becomes VERSION_CODES.N. In ImagesDetail, the visibility codes, the intent flags and MATCH_DEFAULT_ONLY become named constants, and the RelativeLayout import goes away once its cast does. There is nothing new for a test to cover beyond what existing behaviour covers. A test run on API 23 and up should still see the request dialog when the permission is not granted, and should show the list when it is granted or permanently denied.